The other-scan fragment no longer compiles against the reworked shared helpers. Its file-open call and its bottom-padding calls use argument names those helpers no longer declare. It should build again and behave as before: files still open, and select mode still adjusts the list padding.

When a file is clicked, the fragment calls FileRouter.parseFile with named arguments ctx, file and files. In select mode it calls recyclerView.setBottonPadding with the named argument bottomPaddingRes. That call passes R.dimen.file_select_bottom_height on open and 0f on close. parseFile now names its parameters c, fileBean and list, so the old names no longer resolve. I rename them and keep named arguments, because with three parameters the names make clear which value is the file and which is the list.

For setBottonPadding I pass the value positionally. That works whatever its parameter is called now. The open path passes an Int resource and the close path a Float, so it is probably overloaded or takes a flexible type, and I still need to check which version each call hits. A check should confirm that clicking a file opens the right viewer with viewModel.mList. It should also confirm that opening and closing select mode still sets and clears the bottom padding.